After an upload, the client moves the file into the success or failure folder by copying it and then deleting the original. Two things go wrong. If the copy fails, for example because the target folder cannot be created, the original is still deleted, so the file is lost. If the delete keeps failing, for example on a non-empty directory, the client retries forever and hangs. Separately, when saving downloaded base data to the local database fails, the error is only printed and the caller believes the update worked. Files must never be lost, uploads must always finish, and failed base-data saves must be reported as errors.

Today, on a "ws_OK" result, the upload handler calls `copyFile` into `ClientConfig.UploadSuccPath` and then spins in `while(!flag) flag = file.delete()`. The failure branch does the same with `UploadFailedPath`, guarded only by a check that the file is not already sitting there. `copyFile` is void: it catches `FileNotFoundException` and I/O errors, logs them, closes the streams and returns normally. The caller cannot tell a good copy from a failed one, so it deletes the only copy anyway. And `File.delete()` returns false forever on something like a non-empty directory, so the loop never ends.

I'll make `copyFile` return a boolean: true after `out.flush()`, false once any catch has run, with the return placed after the finally block so the streams are still closed. The callers then combine the existence check with the copy result and delete only when the copy worked. I'm replacing the unbounded delete loop with at most 10 attempts rather than dropping the retry. The retry probably exists for transient locks on Windows, and giving up after a bounded count is enough to stop the hang. If the delete still fails, the file stays in both places, which is better than losing it. The sibling `ExchangeHandle` in the tools operation package has the same pattern and needs the same treatment. Any other callers of `copyFile` still need a look, but ignoring the new return value is harmless.

For base data, the catch around `dao.saveBaseData` should rethrow as `ExchangeException` with the original message. I need to check that the enclosing method, probably `updateTable`, declares it and that its callers handle it. Tests should cover three cases. First, an upload where the success path is a plain file keeps the source in `UploadingPath`. Second, uploading a non-empty directory returns promptly and leaves it in place. Third, a base-data save that cannot fit the local column raises `ExchangeException`.